ScoreHistory opens database cursors to build the score matrix, to load a single score, and to total expression counts, but never closes them. Over a long session this leaks cursors and their resources, which probably brings on warnings or failures. Each query's cursor should be released once it has been read.

In ScoreHistory, three methods query the database and walk a Cursor `c`. One builds a list of rows into `matrix`, one fills a score object, including setPerLevelPointsSequence from the "per_level_points_sequence" column, and one sums counts such as "five_digit_expression" and "six_digit_expression". Each loop reads everything it needs, then the method returns or carries on without calling close on `c`. The cursor therefore stays open until it is garbage-collected, which is the leak.

The simplest fix is to call c.close() right after each read loop, before the return or the following aggregation code. All values are copied out into `matrix`, the score, or local totals first, so nothing uses the cursor after that point. A try/finally would also close the cursor if a read throws. I am keeping to a plain close to stay close to the current structure. Other methods in the file, and other files, probably need the same check. A test should confirm that each method returns the same data as before and that the cursor reports closed afterward.